The tiles screen for an order has two problems. It sometimes fails or shows nothing when it opens, because the order lookup runs asynchronously and may not have loaded yet. Its live subscription to order changes is never released, so it keeps running after the fragment's view is gone.

Right now showTiles builds a throwaway CompositeDisposable, adds the subscription to it, and drops the only reference. Nothing ever disposes it, so the Flowable keeps emitting into a fragment whose view may already be destroyed. It also calls findAllAsync().get(0). An async RealmResults is probably not loaded at that moment, so indexing it immediately is fragile and can fail on an empty result.

I'll make the CompositeDisposable a final field, add the subscription to it, and clear it in onDestroyView before calling super. Since showTiles subscribes again when the view is recreated, clear() is the right call rather than dispose(), because clear() keeps the container usable. For the lookup I'll switch to findFirst(). That returns the object synchronously, or null if no PreOrder has that id. A missing order would then fail on asFlowable, so whether that case can happen still needs a look. A test should check that after the view is destroyed, later changes to the PreOrder no longer reach the adapter.